The chart view misbehaves in a few related situations. The y-axis bands can come out wrong because they are only worked out at measure time, using sizes that may not be valid yet. When the chart switches to the "philipsPurifier" source, it keeps old y-axis labels from the previous source. Date-label code can crash when no data or groups are loaded. Scrolling to the right end stops at the wrong place when the view is not at the left edge of its parent. The chart should lay out, label and scroll correctly in all of these cases.

In onMeasure the view sets viewHeight and viewWidth from getHeight() and getWidth(). Those return the size from the last layout pass, not the size being measured, so on first measure they are probably zero or stale. baseline is derived from viewHeight, and per its comment computeYStep only runs on measure, so the y step can be computed from a bad baseline. I'll read getMeasuredHeight() and getMeasuredWidth() in onMeasure. I'll also call computeYStep() at the top of onDraw, so the step always matches the current baseline before bars or level bars are drawn. Doing it on every draw costs a few integer divisions, which is fine.

In the data setter, yAxisValues is only assigned when the source is not "philipsPurifier". Switching to that source leaves the previous array in place, so I'll clear it to null in that branch. The date-label routine then reads values.size() and walks groups. Since either can be null before data arrives, I'll return early after resetting lastMonth and lastDay. That keeps the reset behaviour and only skips the rest of the work.

clampScroll measures the room on the right with getRight(), which is the view's right edge in its parent. For a view that is offset inside its parent, that overstates the visible width and stops scrolling early. getWidth() is the visible width, so contentWidth − scrollX − width is the true remaining room. I'll update the comment example to match.

Tests should check that the y step follows the height after a resize, that yAxisValues is null after switching to philipsPurifier, that setting null data does not crash the label pass, and that an offset view can scroll exactly to contentWidth − width.